On the share dialog, the SMS and WhatsApp buttons do each other's job. Tapping SMS opens the system share sheet, and tapping WhatsApp opens the SMS app with the invite link. Each button should do what its label says, so users can share the way they chose.

In the fragment's click-listener setup, sms_share_btn is wired to shareByMessage and whatsapp_share_btn to shareBySms. There is even a comment noting the mismatch. From the tests, shareBySms starts an activity with an "sms:" data string and the link in "sms_body". shareByMessage goes through a chooser wrapping an ACTION_SEND intent, which is probably how WhatsApp is reached. So the handlers are fine and only the wiring is crossed. The fix is to swap the two listeners and drop the comment. Renaming the handlers or changing their intents isn't needed. The other buttons keep their handlers.

The tests encode the old wiring, so they have to change with the fix. The ACTION_SEND chooser test should click whatsapp_share_btn and be renamed to match. The SMS test should tap sms_share_btn and still expect "sms:" with the link as sms_body. Together these pin each button to its intended handler.